SendElement no longer builds against the kotlinx.coroutines channel internals it extends. Its Send base class exposes the queued value under a different member name, and CancellableContinuation is used without an import. The class should compile again and behave exactly as it does now.

SendElement wraps a value waiting to be sent, along with the CancellableContinuation<Unit> that resumes the sender. It overrides `element` from Send and prints that value in toString. The Send base class in the kotlinx.coroutines version the project uses probably names this member `pollResult` now, so overriding `element` fails to compile. CancellableContinuation is also referenced without an import. The simplest fix is to rename the constructor property to `pollResult`, keeping the `override`, and to add the missing import. Keeping a separate `element` property that forwards to it would only leave two names for the same value.

Two things stay as they are: tryResumeSend still delegates to cont.tryResume, and resumeSendClosed still resumes with closed.sendException. toString now shows `pollResult` inside the same "SendElement(...)" wrapper. Any callers that construct SendElement with the named argument `element`, or that read `.element`, have to be updated, and I still need to look for them. A test should send through a channel that suspends on a full buffer and check that the receiver gets the value. It should also close the channel and check that the suspended sender is resumed with the close exception.